Tab titles and labels across the app are fetched through `ResourceUtils.getString2`, an unclear, oddly named variant of the ordinary string lookup. Every caller should use the standard `ResourceUtils.getString` instead, so that string lookup goes through one clearly named path and readers are not left guessing what "2" means.

Right now `PaymentHomeActivity` builds its two pager tabs, payment and recharge record, with titles from `ResourceUtils.getString2(R.string.…)`. The same call shows up in the tab setup of many other screens: the relation detail, firewall rules, buz detail, home overview alarm and home zone overview screens, plus the progress runnable. The name says nothing about how it differs from `getString`. I plan to switch every call site to `getString` with the same resource id rather than rename or document `getString2`. That keeps one obvious lookup path instead of two near-identical ones.

Before doing this I still need to check that `getString(int)` exists in `ResourceUtils` and returns the same localized text for these ids. If it does, the tab titles stay the same. I also need to search the whole project for any remaining `getString2` callers, since more files are involved. Only after that can the method be dropped. A simple check should confirm that the payment screen still shows the same two tab titles, in the same order.